The generated MsBuildProjectCompletionService entity implementation no longer compiles against the current rhizomedb BaseEntity, whose constructor parameter for the entity class is now named `entityType`. It needs to build again so the completion service entity keeps registering and working as before.

MsBuildProjectCompletionServiceGeneratedImpl calls the BaseEntity constructor with named arguments: eid, type and initialized. The BaseEntity API has probably changed along with the rest of the generated code. Other impls now extend a non-generic BaseEntity instead of BaseEntity<T>, and the parameter that carries the entity's KClass appears to be called `entityType` instead of `type`. The named argument `type` therefore no longer matches anything, and the file fails to compile. I still need to check BaseEntity itself to confirm the exact name. The fix is to rename that one argument and leave eid, initialized, the superclass list and the entitySchema field as they are.

The sibling impls pass these arguments by position, so I could match them. I'll keep the named style here instead, because it is the smallest edit and the code stays tied to the parameter name rather than its position. Other generated pieces in this module need updating too, for example the client stub's handler now takes an Array<Any?>. A test should confirm that the module compiles and that an entity created through this impl reports MsBuildProjectCompletionService as its type.